Dismissing the reverse dialog with its first cancel button, before recording starts, leaves the project's reverse status stuck at REVERSE. That happens because prepare sets the status right away. Any cancel path should return the status to NONE, so the project isn't left in a reverse state that never runs.

In ReverseDialog, prepare stores the ClipSequence and sets its reverse status to REVERSE immediately. After that, only the in-progress cancel button, which becomes visible once recording starts, or the stop callback resets the status to NONE. The other cancel button's onClick only calls dismiss(). If the user backs out before recording, videoProject keeps REVERSE even though nothing is reversing. Whatever reads that status probably then behaves as if a reverse were pending.

The simplest fix is to set the status to NONE in that click handler after dismiss(), the same way the other cancel button does. I'm not moving the REVERSE assignment out of prepare, because other code may depend on it being set right away. I'll update prepare's doc comment to say either cancel button resets the status. A test should open the dialog, click the first cancel button, and assert that the status is NONE.